The Robolectric test classes for the banking app each spell out the same steps by hand. These include entering the mobile PIN and handing the result back, reading the home-screen balance once it has loaded, and activating and logging in a customer other than the default one. Any change to one of these flows means editing many copies. The steps should live in the shared test base so every test uses the same code.

The PIN sequence is pressKeys with PIN, clicking btn_next, waiting for pin::isFinishing, then deliverResult to the caller. It is copied into TransferTest, PurchaseTest, BillPaymentTest, TransferRulesTest, StatementAndHistoryTest and PullCodeTest. The balance read also repeats in several places: find saldo, wait until it starts with "Rp. ", return its text. TransferTest even exposes a static confirmAndSign(AppTestBase, Activity) so another class could reuse it, and that is a roundabout form of sharing. BillPaymentTest has its own loginAsSecondCustomer that copies activateAndLogin and changes only the four activation fields.

I'm moving the PIN signing and the balance read into AppTestBase as protected helpers. activateAndLogin gets a parameterised overload, and the no-argument version delegates to it with the defaults. The static confirmAndSign then goes away. TransferTest's private version inlines the confirm step and calls the PIN helper, so any other caller of the static needs a look. TransferRulesTest already holds a pin reference after a pause, so the helper takes the activity rather than following it itself. The confirm step is left per-test because it differs by flow. No behaviour changes, and the existing tests should keep passing with the same assertions. AppTestBase needs the TextView import.